Looking up a stored group record by start time, device name and user id leaves the case rule of the string matches unstated. Device names and user ids must match exactly, with case counted, so a record is never found under a differently cased name or id.

The lookup in the companion object builds an ObjectBox query on GroupCommonRecord_: startMills equals mills, deviceVer equals deviceName and user_id equals vipId, and it returns findFirst(). The two string conditions use the equal overload that takes no StringOrder. That leaves case handling to the library default, which has probably changed across ObjectBox versions, and that overload is probably deprecated. For an exact key such as a user id, a case-insensitive match could pick up the wrong record.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE on both string conditions and import QueryBuilder. The numeric startMills condition stays as it is. GroupCourseRecord has the same lookup and gets the same fix. Other string equal() calls in the project still need a look. If deviceName or vipId can be null, that behaviour needs checking too. A test should store records whose deviceVer or user_id differ only in case, then check that only the exact-case record is returned.